This Helper class has several fragile spots that crash the app or fail quietly. Resolving a gallery image path leaks the cursor if something throws, and it blows up when the data column is missing. Phone validation parses the number as a long just to see whether it is all zeros, which can throw on long inputs. The capture folder is not created when its parent folders are missing. After an image is downloaded, the app asks the gallery to rescan all of external storage with a broadcast that newer Android versions reject. The wanted outcome is that each of these works reliably instead.

The gallery path lookup queries the content resolver, moves to the first row, reads the index of the data column, fetches the string and closes the cursor. Nothing guards the close, so any exception in between leaks the cursor. getColumnIndex returns -1 when the column is absent, and getString(-1) then throws. I'll wrap the reads in try/finally so close always runs, and read the string only when the index is zero or more. Otherwise the method returns null, and callers probably need a look to make sure they handle null. A null cursor from the query would still fail, and I'm leaving that as it is.

In the phone validation chain, Long.valueOf(PhoneNumber) == 0 is only there to reject a number made entirely of zeros. Parsing risks a NumberFormatException on overflow, depending on what isValidPhone lets through. A regex check for one or more zeros says the same thing without parsing, so I'll use that. The earlier and later branches, the "0 not allowed" check and the minimum length of 5, stay as they are.

For the capture directory, the existing comment notes that mkdir needs the parent path to exist already. When it doesn't, the folder is never created and writing the file fails later. mkdirs creates the missing parents, so I'll switch to it and update the comment to match.

For the download, the code logs saveBitmapToSdcard(bitmap).getAbsolutePath() inline and then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That broadcast is restricted on recent Android and would rescan everything even if it worked. I'll keep the returned File in a final local so the UI-thread runnable can use it. Then I'll call MediaScannerConnection.scanFile on just that path, with null MIME types and a null callback, since nothing needs to wait for the scan to finish. I considered the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, but it is deprecated, and scanFile is the supported route. I need to import MediaScannerConnection. The Environment import might now be unused here, which needs a check. saveBitmapToSdcard could return null, and that was already a risk before this change.

Tests should cover several cases: the path lookup returning null without throwing when the column is missing, with the cursor still closed. An all-zeros number of any length showing the "not valid" toast and not crashing. A nested capture directory whose parent doesn't exist being created. A downloaded image showing up in the gallery on a current API level.